The Weibo list adapter decodes its placeholder avatar from a path it looks up itself through the app's cache helper. The other social panels, such as the reward and review views, are moving to one shared avatar location. The list should show the same user avatar image as those panels, so the avatar looks the same across the app.

Right now the WeiboListAdapter constructor checks `baseActivity.app.cacheHelper` and asks it for `getCachePath(baseActivity.app)`. If the result is non-empty, it decodes that file into `placeholderBitmap` with `BitmapFactory.decodeFile`, on the calling thread. DashangView and ReviewPanel are switching from their own lookups to `UserCenterProfileView.getAvatarPath(activity.app)`. I want the adapter to use that same helper, so all three resolve the avatar the same way. I'll guard on `baseActivity.app` being non-null and drop the guard on `cacheHelper`, because the adapter no longer touches it. I'll keep the existing null and empty-length check on the path. `decodeFile` may still return null for an unreadable file, and that behaviour stays the same.

I'm also adding a static `getActivity(adapter)` accessor, probably for helper or listener classes that need the adapter's activity. Adding the `UserCenterProfileView` import is required. A test should check that the adapter's placeholder comes from the same path that `getAvatarPath` returns for the app. It should also check that an empty path leaves `placeholderBitmap` unset.